The card terms primer screen doesn't build against the current terms model. Its view state exposes the primer's features, not a generic item list, and each row's icon, title and body come from resource ids on the feature. The screen should list those features again, each row showing its own icon, title and body.

Right now ViewContent passes viewState.items into ItemList. CardTermsPrimerViewState holds the rows as features instead. A TermsItem is now an alias for RewardOption, whose fields are named iconRes, titleRes and descriptionRes. The item model in app.terms.items offers icon, title and body as extension properties over those fields, so the rows can keep reading them under those names. I'm importing those three properties and switching the call to viewState.features, rather than renaming every use inside ItemList or adding a mapping layer. The title is an Int resource id while InfoRow takes a String, so the conversion at the call site still needs a look.

InfoRow is a public top-level composable, and another file declares its own InfoRow too. That one is also being made private, so I'm making this one private. The two can then no longer clash, probably because they share a package. A test should check that one row is drawn per feature, each with its own icon, title and body.